The UDP tunnel service is the one place still written against the older names of the shared helpers: the settings store, the network-config source, the route table and its routes, and the app-wide utilities. The rest of the project has moved to the new names, including the SSH tunnel service, so this service no longer lines up with them. It needs to use the same accessors as everything else, so the project builds as one piece and the UDP tunnel keeps its current behaviour when starting, building routes, logging and reporting state.

Today UDPTunnelService gets its settings through Settings.load and reads them with getServer, hasRemoteDns, getRemoteDns, isCustomDns, isAppFilterEnabled, isAppFilterExclude and getApps. It gets its addressing from NetUtils.nextConfig as a TunnelConfig with peer and network fields. It walks routes with getAllRoutes, getAddress and contains, and it talks to the app through AppUtils.appendLog, setStatus and isActive. The shared Settings class now offers getInstance(Context) as its entry point, and the SSH service already calls NetUtils.getNetworkConfig and routeTable.addRoute. So this file is calling names that the shared code no longer uses.

The fix I want is a rename, not a redesign. I map each old call to its counterpart. Settings.load becomes Settings.getInstance. TunnelConfig becomes NetworkConfig, with peer read as gateway and network as subnet. nextConfig becomes getNetworkConfig, getAllRoutes becomes getResolvedRoutes, and contains(route) becomes containsRoute. getAddress becomes getIpAddress in all three places it builds route strings or calls the builder. appendLog, setStatus and isActive become log, setState and isVpnServiceRunning. The per-app and custom-DNS getters become isCustomDnsEnabled, isPerAppEnabled, isPerAppDisallow and getPerAppList, and getServer becomes getTunnelEndpoint. I could add old-name wrappers to the helpers instead, but that leaves two vocabularies for the same operations. The SSH service has already been moved over, so matching it is the consistent choice.

The pair I watch most closely is hasRemoteDns/getRemoteDns turning into isUdpEnabled/getUdpResolver. The comment in configureAndEstablish reasons about "whether a remote DNS is set", and the dns local feeds the XOR-style check that follows. I need to confirm in Settings that isUdpEnabled and getUdpResolver are backed by the same stored preference as before. If they are not, this becomes a behaviour change and not a rename. I also check that NetworkConfig.gateway is the address TunnelThread expects where peer used to go, and that subnet with prefixLength still describes the excluded network route. Likewise getResolvedRoutes has to return the same collection getAllRoutes did, since each of its routes that does not lie inside mcRoute goes to the builder.

Some things have to stay exactly as they are. The restart path still starts VPNService with the same action, only when the running-check holds. The log method still trims the message and replaces the stored setting value, and that value must still be non-null. onStartCommand still reports the connected state through the renamed call. The order of route additions, and the skip-on-IllegalArgumentException handling per route, stay as they are. I change the Javadoc on restartService that names AppUtils.isActive so it names the new check.

Beyond this file, I need to look for other callers of the old names, such as ServiceCallback, TaskRunnable and TunnelStarter, which probably touch fields on this service. I also make sure nothing else still imports TunnelConfig. I keep the public field config but change its type, so anything reading config.peer or config.network from outside would break and needs checking too.

A test, in the style of the Robolectric tunnel service tests, should start UDPTunnelService through the same action. It should set custom DNS through Settings.getInstance first. Then it should assert that the builder receives the expected interface address, and that the server's /32 and the subnet from getNetworkConfig end up excluded. Where the start fails partway, the test should check that the service stops itself. The test must not depend on the text of the hidden strings.